The device-property setters in the status indicator screen build the map passed to setDeviceProperties under the name params1. This is a numbered placeholder that says nothing about what the map holds. Readers have to trace which map is the inner value and which is the outer payload. I want names that make that plain, so that mistakes are harder when these calls are copied between screens.

In StatusLndicatorActivity, the white-light switch builds two maps. The inner map, params, holds whiteLight, statusLight and infraredLamp. The outer map, params1, wraps params under the LampStatus key and goes to IoTRequestControl.setDeviceProperties. The NightMode path builds only the outer map, also called params1. The numeric suffix suggests a second copy of params rather than the property payload, and that is easy to misread. I am renaming the outer map to properties in both places. That matches what setDeviceProperties receives, and the sound settings and sound-and-light alarm screens get the same rename, so the pattern reads the same there.

I am not renaming the inner params map, because it already names the field values. Renaming it too would widen the edit for no real gain. This is a pure rename. The keys, the values sent (whiteLight from isChecked, statusLight and infraredLamp fixed at 2, NightMode set to type) and the showProgressDialog calls stay the same. No behaviour should change. The one thing a test could pin down is that the payload sent for LampStatus and for NightMode is identical before and after.